The current-location screen shows only the street address of the detected position. The locality and country are known but never displayed, so users can't easily tell which town or country they are in. Show both alongside the address whenever the location updates.

Right now LocationStateCollector reacts to each new LocationUiState with collectLatest. It toggles the error display, writes uiState.address into binding.addressView, and moves the map marker to uiState.latLng as MY_LOCATION. The locality and countryName fields on the state never get bound, so the screen leaves them blank even when geocoding returns them. The fix is to set binding.localityView.text from uiState.locality and binding.countryView.text from uiState.countryName, right next to the address assignment. That way all three fields update together within the same collectLatest block, and a newer state still cancels an unfinished update as a whole.

I also need to import LocationUiState from the viewbinding package, the same one the activity already imports, so the extension's parameter type resolves. I still need to confirm that the layout binding exposes localityView and countryView. I also need to check what the state holds for locality and country when geocoding fails. A test should confirm that emitting a state fills all three text views with the state's values, and that a later state replaces them.